Each page in the pager keeps a per-page handler in a field called `decor`. That name suggests visual decoration, yet the handler takes part in event dispatch and is saved and loaded as a node. People reading or extending the pager code get misled by it. The field should have a name that reflects its behavioural role, and nothing about behaviour or the saved format should change.

Today each `PageEntry` holds a `ContentView view` and a `Handler2 decor`. `PagerGroup` uses `decor` in four places. On a restart-triggering click it sets the widget subtype to `Codes.codeMouseClick`, calls `decor.handle`, then restores the subtype. In normal event handling the current page's `decor` sees the event before `view` does, and the comment there says so. When saving, it casts `decor` to `SwitchNode` and writes it after each view. When loading, it constructs a `SwitchNode` into `decor` and reads it. So the field is really a scripted per-page handler, and `decor` misdescribes it.

I'll rename the field to `script` in `PageEntry` and update every use in `PagerGroup`. I'm renaming rather than adding a comment because the name is what readers meet at each call site. The null checks, the call order, the subtype save and restore, and the cast to `SwitchNode` all stay exactly as they are, so the serialized layout is unchanged. `PageEntry` is package-private, but other classes in the package may still touch `decor`, so I need to search for them. A round-trip write/read test should confirm that each page's handler still survives and is still invoked before the view.